The list-loading API callback still takes its host screen as a type whose meaning is unclear, so it cannot be used with an RxLifecycle `LifecycleProvider` activity or fragment. The other API callbacks and the error handler already expect that type. The callback should accept any `LifecycleProvider` host so list requests match the rest of the network layer.

`TypedApiCallback` currently keeps its host in a `SoftReference<e.m.a.a_2>`, and its constructor takes that same unclear type. Its neighbours are all moving to `com.trello.rxlifecycle4.LifecycleProvider`: `ActivityApiCallback`, and `ErrorHandler.handleSessionExpired`. If this class stays on the old type, whatever it passes from `activityRef.get()` into the session-expiry handling probably no longer lines up. Callers holding a lifecycle-aware activity or fragment also could not construct it.

So I switch the field and the constructor parameter to `LifecycleProvider`. I use the raw form, as `ActivityApiCallback` does, rather than `LifecycleProvider<?>` as in the new transformer, so the two callbacks look alike. The soft reference stays, so a finished screen can still be collected, and `get()` may still return null.

Still to check:
- every place that constructs `TypedApiCallback` passes something that implements `LifecycleProvider`;
- any cast of `activityRef.get()` to a concrete activity still holds.

A test should show that the callback can be built with a fragment-backed provider, and that a cleared reference is handled without a crash.